The gradient preset objects, including GradientPalettes and the other palette and preset files, each call the ScaledLinearGradient constructor with a different set of named arguments: startNormalized/startVertical, startX/startY, startPercentX/startPercentY, or originPercentX/targetPercentX. These names cannot all match the constructor's real parameter names, so some presets probably fail to build, and any rename of those parameters would break them again. I want every preset to build against the constructor as it is, with exactly the same colour stops, start points and end points as today.

Every preset here builds a ScaledLinearGradient from an array of (offset, colour) pairs and then four floats: a start x and y and an end x and y, as fractions of the drawing area. In GradientPalettes, downwardGradient runs from (0.5, 0) to (0.5, 1), upwardGradient from (0.5, 1) to (0.5, 0), and rightwardGradient from (0, 0.5) to (1, 0.5). The values are sound. The trouble is that the call sites pass these floats and colorStops by keyword, and the keywords disagree from one file to the next. That ties each file to one particular spelling of the parameters. It probably means some of them do not compile today.

I could pick one set of names and rewrite every call site to match it. But that depends on which spelling the constructor actually uses, and it would break again the next time a parameter is renamed. Passing the arguments in order removes the dependency on names altogether. The cost is that the argument order becomes the contract. I still need to check that ScaledLinearGradient takes colorStops first, then start x, start y, end x and end y, and has no other parameter in between. The old keyword pairs, such as startNormalized and startVertical or startX and startY, all suggest horizontal before vertical, so the order stays the same. Trailing commas remain valid in Kotlin.

The same edit goes into every preset object that calls this constructor, including files beyond these. A test should confirm that each preset keeps its twelve stops and its exact start and end coordinates. The x and y values must not be swapped: for example, rightwardGradient must still go from (0, 0.5) to (1, 0.5).